Event bus helpers are called as top-level functions that take the subscriber as an argument, so every caller repeats `this`. Registering, unregistering, posting and sticky posting should instead be callable on the object itself. `logEventReceived` should be reached through `HTVEventBus`. All callers need updating without changing which events they receive.

Right now HTVMainAppbar registers with `registerToEventBus(this)` in onStart and unregisters with `unregisterFromEventBus(this)` in onStop. It imports `logEventReceived` as a top-level function. The events package is getting `Any` receiver extensions that forward to `HTVEventBus.default`, and `logEventReceived` is moving onto the `HTVEventBus` companion and now takes the receiver as an explicit first argument. So this file has to call `registerToEventBus()` and `unregisterFromEventBus()` with no argument, and import `HTVEventBus.Companion.logEventReceived`.

The receiver is still the appbar, so it stays registered only between onStart and onStop. Any `logEventReceived(event)` calls in this file probably need to become `logEventReceived(this, event)`, as in the other subscribers, and I still need to check for them. Api, Application, the Nowcast classes and FullScreenVideoActivity get the same import and call-site edits. Tests should check that a sticky event reaches a subscriber that registers later, and that an unregistered subscriber receives nothing more.